The WebPageExample Robolectric example, which drives the app's web page and presses the back key on the front window, does not behave the way a device does. The back key is dispatched only to the window root. On a device, a WebView passes the key to its key listener, so the page's own back handling runs. Robolectric's WebView does not pass it on, so the example skips the path the app uses on a device. The example should deliver back the way a device would. It should also run with the app's common library holding the activity as its context, and with real graphics rendering.

Right now back() takes the last root from roots() as the front window. It dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP straight to that root with dispatchKeyEvent. On a device the focused WebView receives the key and hands it to any View.OnKeyListener set on it. If that listener consumes the key, the window never sees it. Robolectric's WebView does not do this handoff, so whatever the page registered through its listener never runs. The example then tests a back path that a real user never takes.

I will find the WebView inside the front window with the existing collect helper and take the first one. If the window has no WebView, I fall back to the window itself. There is no public getter for a view's key listener. So I read it by reflection with ReflectionHelpers: first the mListenerInfo field, then its mOnKeyListener. For each of ACTION_DOWN and ACTION_UP I build the event and offer it to the listener. Only when there is no listener, or the listener returns false, do I dispatch the event to the window. This matches the device's order. I chose this over calling dispatchKeyEvent on the WebView itself, because that would still go through Robolectric's WebView, which does not call the listener.

There are a few edge cases. mListenerInfo can be null when no listener was ever set on the view. I need to check whether ReflectionHelpers.getField on a null object throws here or returns null, and guard it if it throws. Each action is decided on its own, so a listener that consumes DOWN but not UP sends only the UP to the window. This is consistent with what a device would do per event. I also switch to the imported KeyEvent instead of the fully qualified name.

Two setup changes go in alongside. After building the activity, CommonLib.getInstance() is given the activity through setContext, which the common library probably needs before the page runs. The class also gets GraphicsMode NATIVE, so rendering is real rather than stubbed. When I run it, I will check that a back press on a page with a key listener reaches that listener and not the window. I will also check that a window without a WebView, or a WebView without a listener, still gets both key events.